In state conditions, && binds no tighter than ||. "false && true || true" comes out false, when it should read as (false && true) || true and give true. Separately, comparing a value that is null against a string throws instead of being handled. Both bugs make condition results wrong or crash evaluation.

After consuming the && token (kind 5), the branch calls parseLogicalExpression() for its right side. That call swallows everything that follows, including any later ||. So the right operand of && becomes the whole rest of the expression, and || ends up binding tighter. The fix I want is for && to take only its next operand. If lookaheadExpansion2(2) sees a grouped sub-expression (tokens 13 and 14, probably the parentheses), I consume the group and parse a full logical expression inside it. Otherwise I call evaluateComparison() for a single comparison. After that the right value is popped from results, as it is now. I still need to check how a chain like "a && b && c" flows back through the loop after this, because each && now takes only one operand.

In the comparison code, actual.toString() throws when actual is null. I will guard it so formatedDateStr becomes null. The existing null check after it then skips the compareTo, and I still need to look at what the code does in that case. Tests should pin down three things. "false && true || true" must give true. A parenthesised "a && (b || c)" must still group as written. A comparison against a missing value must not throw.